The spot, range and fullback setters in the popup dialog all hand off to one private helper that either checks the button through its RadioGroup or clears the group. Having that indirection for three one-line cases makes the state handling harder to follow. Each setter should be readable on its own, with exactly the same behaviour as today and the RadioGroup explanation kept.

Today setSpotState, setRangeState and setFullbackState each call setPositionState with their button. That helper returns early when the button is null or already in the requested state. Otherwise it casts the parent to RadioGroup and calls check with the button's id to turn it on, or clearCheck to turn it off. Going through the group matters because the buttons share one RadioGroup, and toggling a button directly would be read as a pick. I want each setter to do this itself with a single call: check(state ? R.id.tv_xxx : -1). In RadioGroup, check(-1) behaves like clearCheck, so behaviour stays the same. One assumption needs a look: that tvSpot, tvRange and tvFullback really carry the ids tv_spot, tv_range and tv_fullback in the layout. The explaining comment moves above the public setters.

The guard still decides the edge cases. A null button does nothing. A call whose state the button already has does nothing. In particular, setSpotState(false) while range is checked must leave range checked, because spot is already unchecked. A test should cover three things: turning one button on after another leaves only the new one checked; turning off an unchecked button leaves the group alone; turning off the checked button leaves no button checked.